The shopping cart screen no longer builds against the current remote repository, which stops the app from compiling. This screen loads the cart in three flows (showing the cart, checking whether it has items before checkout, and fetching it before checkout) and also deletes the cart. All four must keep making the same requests as a single batched call, with the same progress dialog and response handling. Only the way the screen asks the repository for these requests should change, so that the build works again and cart and checkout behave as before.

Right now the fragment gets its cart requests through property-style access: `RemoteRepository(APIHelper).cart` in three places and `RemoteRepository(APIHelper).deleteCart` in the delete flow. In each case it wraps the result in a one-element `arrayOf(...)`, passes it to `callMultipleAPI`, and reads `t[0]` in `onNext`. These accesses have probably stopped resolving because the repository now exposes both requests as ordinary functions. A bare `cart` no longer maps to a getter, and `deleteCart` is now a method, not a value. So I will call `getCart()` and `deleteCart()` explicitly. I am keeping everything else at these call sites as it is: the array wrapping, the observer, the dialog handling, and the `onNext` processing.

I considered adding a local property or extension that brings back the old `.cart` syntax. It would hide the real shape of the repository and gain nothing, so the direct calls are cleaner. The array passed to `callMultipleAPI` must still match the element type it expects. Other screens are being adjusted around `Observable<Any>` element types, so I should check that `getCart()` and `deleteCart()` return something that fits into this array without an explicit type. Each site still builds a separate `RemoteRepository(APIHelper)` just to produce the observable. That is unchanged and outside this fix.

The same build break touches other screens: generic variance, an `Int` to `Long` delay conversion, list copies, and renamed string resources. Those have to be fixed together for the project to compile. The main check is that this file compiles. After that, a test should confirm that each of the four flows issues the correct request, the get-cart request for the three fetch paths and the delete request for removal, and that `onNext` still receives that request's result at index 0.